In the epaper download screen, tapping a link that points to another site loads that page inside the in-app reader view, where the reader's bridge is present. Such links should open in the external browser instead, and the reader should stay on the current plate page.

Right now the WebViewClient in EpaperDownloadActivity overrides shouldOverrideUrlLoading and loads every requested URL straight back into paperView, whatever its origin. A third-party page then runs inside the reader alongside its bridge, and the downloaded issue page gets replaced. The display activity probably already decides what counts as outside through EpaperDisplayActivity.openOutside, so I'll call that first and return true when it has handed the URL off. That keeps one rule for both screens instead of writing a second check here. I still need to look at what openOutside treats as local, so that file:// plate links and the existing SDK-version loading branch behave as they do now.

In DownloadTest, after choosing plate A02, the test should tap an outside http link. It should then assert that the next started activity carries exactly that URL as its data, and that the page's last loaded URL is still the A02.htm file.